In the coupon booklet image screen, the field holding the coupon picture is called `image1`. The name says nothing about what the view shows, and it sits next to the descriptively named `tvImageName`. The field should get a name that reflects its role, so the screen's code is easier to read. Behaviour should stay exactly the same.

In `UspCouponBookletViewImage`, the `ImageView` field `image1` is bound in `onCreate` to `R.id.eventImage`. It shows `Commonforall.uspcoupon.getImage()` when that image is non-null and otherwise falls back to `R.drawable.noimage`. `tvImageName` already follows a type-prefix-plus-purpose convention, so `image1` stands out. I'll rename it to `ivCoupon`, which matches that convention. This is part of a broader naming cleanup: the offer list fields in other activities are getting purpose-based names, and an adapter's constructor parameters and its misspelled description variable are being renamed too. I'm not renaming the layout IDs `eventImage` and `eventDate`. That would mean editing XML resources and widen the change for little gain.

The field is private, so every reference is in this class: the declaration, the `findViewById` assignment, and the two branches that set the image. All of them need updating or the class won't compile. The comments around the null check and the bean reset still hold as written, so they stay. Since behaviour doesn't change, no new test is needed beyond confirming the screen builds and still shows either the coupon bitmap or the placeholder.